In BackfillManager, the banner and native backfill paths bind the registered loader to a one-letter local named `l`. It is easy to confuse with `1` or `I`, and a reader has to scroll back to see what it holds. The name should say what it is, without changing any behaviour.

In both the banner and native request handlers, the code takes the nullable `loader`. If it is null, it calls `originalHandler` with the Adrop error code, or `ERROR_CODE_AD_NO_FILL` when there is none, and returns from `requestAd`. Otherwise it binds the loader to `l` and later calls `l.loadBanner` or `l.loadNative`. Several lines and checks come between the binding and the use, and in some fonts `l` is hard to tell apart from `1`. I'm renaming it to `backfillLoader` in both places. That keeps it distinct from the outer `loader` property. I'm not just reusing `loader` after a smart cast, because a mutable property in an object probably can't be smart-cast, and that is likely why the local exists at all.

This is purely a rename. The null fallback, the `return@requestAd` labels, and the arguments passed to `loadBanner` and `loadNative` all stay the same. Each `l` is local to its own lambda, so I only need to update the one declaration and the one call site in each handler. No new test is needed. The existing backfill tests should still pass, including the case with no loader registered, which should still report the Adrop error or NO_FILL.